The adapter behind the diet plan list imports its image loader and its Gson type token from packages named `imaging` and `reflect`. Those packages are not the real libraries. Sibling adapters import the same two classes under different package names again. This makes the code hard to build and maintain against the published dependencies. The diet plan adapter should load recipe images through Glide and parse its stored hints through Gson's own type token. Behaviour must stay the same: same URLs, same fallback image, same parsed `HintsNew`.

Today `DietPlanAdapter2` imports `ImageLoader` from `imaging` and `GsonTypeToken` from `reflect`. It uses them in a few places. When binding, it parses the `hint` JSON string into `HintsNew` through an anonymous `GsonTypeToken<HintsNew>` subclass. It loads a recipe image from a Firebase Storage URL with a `RequestListener<Drawable>` whose failure path posts to a handler and loads `hit.getRecipe().image` instead. It also does a plain load into `recipeHolder.image` in another branch. The call shapes (`with`, `load`, `listener`, `into`) and the `RequestListener<Drawable>` type already match Glide's API. `getType()` on an anonymous subclass matches Gson's `TypeToken`. So the odd imports are the only thing tying this file to a nonstandard setup.

The fix is to import `com.bumptech.glide.Glide` and `com.google.gson.reflect.TypeToken` and rename the call sites. I prefer this to keeping thin wrapper classes under the current package names. Wrappers would just hide the real libraries. The other adapters reach the same classes under `imaging`/`reflect` or yet another package name, so they need the same import swap to converge. `FoodListAdapter` also has RxJava calls with unclear short names that should become the standard `Observable.fromCallable`/`subscribeOn`/`observeOn`/`subscribe` chain. Since Gson's `TypeToken` keeps the generic type only through the anonymous subclass, the trailing `{}` must stay. I should also confirm that the `RequestListener` import in this file already points at Glide's request package. If it doesn't, it needs a look, because the listener type has to match.

A test should pin down two things. Parsing a stored hint string still yields a populated `HintsNew`. A failed Firebase image load still falls back to the recipe's own image URL.